When synchronizing linked projects, a project is wrongly treated as already processed if its name is the tail of another processed project's name. For example, "ALES" counts as seen once "SALES" is done. Such projects are then silently skipped. Every linked project should be processed exactly once, matched by its full name.

The processed-project list in p.value is a string of upper-cased names, each followed by ';'. The membership test looks for uCase + ";" anywhere in it. That finds "ALES;" inside "SALES;", so a genuine suffix match counts as a hit. In the first routine, the early return then updates projectFile and closes svr as if the project had been synced, and its linked projects are never visited. The second routine simply returns. The cycle guard is still needed, so the fix belongs in the match itself.

The cheapest fix that keeps the string format is to prefix both sides with ';', searching ";NAME;" inside ";" + p.value. That anchors the name at a boundary, including the first entry. Switching to a Set would be cleaner, but p is a holder threaded through recursion, and the attach code in KClientDlg uses the same format, so I apply the same anchoring there too. A test should check that "ALES" is processed after "SALES", that exact repeats are still skipped, and that a cycle still terminates.